Logging in crashes the app when the server answers with an empty body, or with anything that Gson turns into nothing. This happens in both login paths of LoginActivity. The app should show a generic "network service error, please try again later" toast instead, so users aren't thrown out of the app.

In both failure branches of LoginActivity's login callbacks, the code parses response.body() into a NormalBean with gson.fromJson and then calls getMessage() on the result straight away. Gson returns null for an empty string. So when the server sends an empty 200 reply, errorModel is null and the call throws a NullPointerException. The finally block still runs dismissLoading(), but the exception keeps going and no toast appears. RegisterActivity has the same weakness around its CommonModel parsing, so I'm guarding those spots too.

The smallest fix is a null check right where the toast is built. When errorModel is null, we show "网络服务出错，请稍后再试！". Otherwise we keep showing the server's message. A null message on a non-null errorModel probably still needs a look in these login branches. A test could set OkGo's client to an interceptor that returns an empty body. It should then assert that the toast appears and that the activity does not finish.